The "mine" tab of the customer-service conversation list goes stale. After the agent opens a conversation and comes back, or switches to another tab and back, the list still shows old state labels and unread status. It only updates when a new message arrives. The list should be current whenever it is shown again.

Right now ChatRongFrag rebuilds its list through load(), which wraps each conversation in a BaseUiConversation and passes the result to adapter.setDataCollection. Per the class comment, that reload only runs when a "come_news" message arrives. Reading a conversation or changing its state elsewhere does not trigger it, so coming back to the page shows outdated data. I'll hook the two ways the page becomes visible again. The first is onResume, which covers returning from the conversation activity. The second is onHiddenChanged with hidden false, which covers the tab host showing the fragment again. The tabs are probably switched with show/hide, so onResume alone would miss tab changes.

The "come_news" path stays as it is. load() replaces the whole data collection, so calling it twice in a row should do no harm. I'll still check that load() handles being called before the view or adapter is ready. The class comment should say the list now also reloads on these visibility events. A test should check that the list refreshes after returning from a conversation and after switching tabs.